When codes are scanned or typed in quickly, the code list at the top of the D006 screen sometimes shows the wrong entry. It may be an empty string, or a later code in place of the one whose rows actually loaded. Also, when the list holds only the placeholder row, real results end up behind that placeholder instead of replacing it. Each loaded result should be recorded under the code it was looked up with, whatever is entered afterwards. The first real result should replace a lone placeholder row. The duplicate check depends on that list, so it has to be right.

Today both input paths, the Enter key listener and the submit path further down, store the trimmed text in mlastCode. Each then starts a thread that builds a 2045 message and reads mlastCode inside run(). The 2045 handler checks selectCodeList and, if the code is new, hands it to the AsynOrderD006Loader. When the 3048 reply comes back, the handler puts mlastCode at the front of selectCodeList. The comment there assumes mlastCode still holds the code that produced the result, because it is cleared only on failure or on a duplicate.

That assumption breaks as soon as a second entry happens while a lookup is still running. A new scan overwrites mlastCode, and a duplicate scan clears it, so the 3048 handler records the newer code or an empty string. The same race exists earlier: the posting thread reads the field when it runs, not when it was created, so a fast second entry can even send the wrong code in 2045. The loader is asynchronous, so the gap is real.

I can see two ways to fix the 3048 side. One is to have the loader echo the code back in the reply. That means changing the loader and its message format, which lives in another file, so I'd rather not. Instead, I'll keep a separate field, mlookupCode, and set it in the 2045 handler right before the request goes to the loader. The field describes the request actually in flight, and it is untouched by later failures or duplicates. For the posting threads, I'll copy mlastCode into a final local before creating the thread and send that local, so each message carries the code typed at that moment. mlastCode itself stays as it is for the other code that uses it.

The placeholder issue is separate but sits in the same handler. Right now any non-empty lstOpenMenu counts as existing rows, including the single row whose menuid is "xxxxx", so real rows get appended after it. I'll treat a list whose first row is that placeholder like an empty list, so the received list replaces it. This checks only index 0, which is enough as long as the placeholder only ever appears alone. I should confirm getMenuid() never returns null for real rows, since the check calls equals on it.

A test should start a lookup for code A and, before the reply arrives, enter B and then re-enter A as a duplicate. Once A's result lands, selectCodeList should start with A and hold no empty entry. A second test should begin with only the placeholder row and check that the first result replaces it instead of sitting behind it.